Every Robolectric test in the app repeats the same bootstrap calls by hand: Utils.init, Global.initUrlConfig and XRouter.initRouter. A test that forgets one of them fails in confusing ways. Tests should get a ready environment automatically so that each test holds only its own scenario.

Today WebViewPushActivityTest starts by calling Utils.init, Global.initUrlConfig and XRouter.initRouter against RuntimeEnvironment.getApplication(). Only after that does it build the pushed-page intent. Many other tests do the same thing, with small differences in order and context. Some pass the host activity's application context to the router. Some call only part of the set. LogoffReasonActivityTest assigns Global.urlConfig directly rather than calling Global.initUrlConfig. This is plain duplication. The real need is that the app-wide singletons are ready before any test code runs.

I want that setup in one shared place, probably the test application Robolectric creates, or a shared test hook. I will not add a base test class, because the tests run with RobolectricTestRunner directly and a base class would still need to be remembered.

Once the shared setup exists, I delete the per-test calls and their imports, Utils and XRouter here. Global stays imported in this file because it is still used. The test should behave exactly as before: the page loads, and car links still open the car details. That shows routing still works without a local init.